The pay-flow controllers are hard to read and maintain. Parameter and local names in the callback handlers are unclear or misleading, and they differ from one controller to the next. In SetPayPwdController, applyProperty takes "src" and "dest", and the next-step flag is held in a variable called "cardType". Stray statements whose results are thrown away, such as bare toString() calls, clutter the code. The wanted outcome is consistent, descriptive naming and no dead statements, with behaviour exactly as it is now, so that later changes to the payment flow are safer.

In SetPayPwdController, applyProperty receives (src, action, dest). It returns early if src or action is null. For "setPayPwd", it reads the "data" object from formData and picks "setPayPwd" or "firstPay" according to that object's setPayPwd boolean, storing the choice in a variable named cardType. The name is wrong, because the value is the next step, not a card type. It then takes the session's QuickPayFlow as qPay and opens CardNoInput20 if there is exactly one pay type, or PayTypeSelect otherwise, through a temporary PayAssistant pa. Further down, formData.optJSONObject("data").toString() runs and its result is discarded.

I am doing a rename-only cleanup. The parameters become view and value, the same names the sibling controllers now use. cardType becomes nextStep, and qPay becomes flow. The pa temporary folds into a direct PayAssistant.getInstance().openPage call. The discarded toString() goes away, and the forwarded super.applyProperty call takes the renamed arguments. I am not restructuring the branch logic or the string comparisons. The aim is readability with identical behaviour, and the same renames are being applied across QuickPayController, FirstQuickPayController and SignQuickPayCardController so they all read alike.

One edge case needs a check. The discarded toString() call would throw a NullPointerException if "data" were missing. Removing it changes behaviour only on that path, and the code just after it probably dereferences the same data anyway. The early null check, the pay-type count test and the page names all stay unchanged. A test should confirm that a "setPayPwd" action with the flag true opens CardNoInput20 for a single pay type and PayTypeSelect for several. With the flag false, it should reach startFirstQuickPay with the data object. A null view or action should still return without forwarding to the superclass.